When the mall promotion editor opens and the ERP call that fetches the promotion's columns (ma_pr_get_promotion_column_WholeSale) fails, the user should see that failure. Today a failed column load gets no coverage, so nobody can tell whether the screen reports it, stays blank, or misbehaves. The editor should turn a failed column request into a visible failure message that carries the HTTP status, such as a 404. A regression test should guard this, because a quiet empty editor leaves merchants unsure whether their promotion has any settings.

The mall promotion list tests already cover how the repository's convertList turns a column response into PromotionDetailBean areas. None of them opens MallPromotionEditorActivity itself or looks at what happens when the column request does not succeed. The editor, when started with intent_type "1" and a TITLE of "mall", asks the ERP for the promotion columns through the WholeSale column method. I want it pinned down that a failure at that step reaches the user as a toast instead of being dropped. If the production path turns out to swallow the error, it has to be fixed so the failure message includes the status code.

I drive the activity through Robolectric with a real launch intent built from RuntimeEnvironment's application, instead of calling the repository directly. The point is the editor's behaviour, not the conversion that the existing test already covers. The test's MockWebServer backend gets hooked up with the shared ErpAnswers helper. I then take the request named ma_pr_get_promotion_column_WholeSale, which probably answers it with a failure. The same helper also serves the cook printer tests, so the toast-reading approach matches the other screens.

The request is answered off the main thread, so the toast does not appear at once. The test polls ErpAnswers.latestToast up to 50 times with 100 ms sleeps and stops as soon as a toast appears. The assertion then requires that the toast is non-null and contains "404". It passes the toast itself as the failure message, so a wrong or missing text is easy to read. Matching on "404" rather than an exact string keeps the test tied to the status code without fixing the surrounding wording, which other code may still change.